The works screen, where users browse, favorite, share and delete their ColorMo images, calls its helper libraries through short, opaque names instead of their public API: the top bar title, the confirm dialogs, and the list, set and string helpers. Nobody can tell what these calls do without digging, and they do not line up with the documented methods of the Kotlin standard library, AndroidX dialogs or the QMUI top bar. I want the fragment to use the libraries' normal, readable API with exactly the same behaviour, so it is maintainable and builds against the real libraries.

Today ColorMoWorksFragment leans on imports like g.t.j, g.e0.h_2, g.t.f0 and g.s, plus g.z.d.j.a, and on one-letter builder methods such as dialog.k, f, g, i and l and the top bar's u. It is unclear where these names come from, and from the call sites alone I have to infer what each does. For example, j.Q is used wherever a set copy is needed, j.x takes the first visible work, and h_2.z checks a filename prefix. The logic around them is sound. The problem is readability and the risk that these names do not resolve against the library versions the project actually uses.

The fix is to map each call to the public API it stands for, using the kotlin package facades Java sees. For collections, j.M becomes CollectionsKt.toList, j.p becomes collectionSizeOrDefault, j.Q becomes toSet, j.x becomes first, j.K becomes take, j.z becomes getOrNull, and j.c becomes arrayListOf. For strings, h_2.z becomes StringsKt.startsWith and h_2.l becomes endsWith. f0.b becomes SetsKt.emptySet, s.a becomes Unit.INSTANCE, and the equality helper becomes Intrinsics.areEqual. The dialog calls map to setTitle, setMessage, setNegativeButton, setPositiveButton and show, and the top bar call maps to setTitle. I keep the Kotlin helpers instead of rewriting them into plain java.util code. A one-to-one mapping keeps the semantics identical and the change easy to review, while hand-written loops would invite subtle differences, for example in how a set copy is made for putStringSet.

The string checks need care. The current calls pass a trailing mask and null, which looks like a default-arguments bridge. In the new calls I pass ignoreCase as false explicitly. That keeps the "ColorMo" prefix match case-sensitive. getMimeType still lowercases the name with Locale.CHINA first, so ".PNG" still matches, and anything other than png or webp still falls through to image/jpeg.

Other edge cases I check: first() throws on an empty list, but showWorkList already returns early when the visible list is empty, so that stays safe. getOrNull keeps the null-tolerant lookup used when recolouring thumbnails, so a missing path still gets the default "#2A1838". take with 20 still caps the thumbnail strip at 20. arrayListOf with a String array from Java spreads the vararg into a single-element list, as the edit launch expects. The favorites load still falls back to an empty set when getStringSet returns null. saveFavorites still writes a fresh set copy and never the live favorites collection.

Sibling screens such as ColorMoCameraFragment, ColorMoEditFragment and TestFragment set their top bar title with the same u call. They need the same rename to setTitle, and other places that use these short names probably need a look too. In this file, the imports are the only other thing to update: the g.* imports go away, and kotlin.Unit, CollectionsKt, SetsKt, Intrinsics and StringsKt come in.

A test should pin down that behaviour is unchanged. Folder loading keeps only files whose names start with "ColorMo" (case-sensitive) and prunes selections of works that no longer exist. Switching between all works and favorites trims the selection to the visible list. Select-all toggles only the visible works. Batch delete acts on the selection copied at confirm time, and both confirm dialogs show the same title, message and buttons. Favorites survive a save and load round trip. getMimeType returns png, webp or jpeg as before.